The scale search-and-connect screen talks to the vtble Bluetooth SDK through types and methods with unclear one- and two-letter names such as d_2, b_2, e_2, a(), k(), m() and c_2. Several of these are overloads that need casts to pick the right one, and the comments have to explain which letter means which event. Maintainers cannot tell scan, connect and release calls apart at a glance. The screen, and the other screens using the same manager, should use the SDK's descriptive API names instead, with no change in behaviour.

Right now the activity implements com.quanolin.vtble.d_2.b_2 as its listener. It gets the manager from d_2.D() and configures it with b(key), d(false), a(listener) and a(context). A search stops any running scan with k() and starts a new one with a(20, scanFilters), where the filter is an e_2 built from four bytes. Teardown calls m(). The callbacks are d(), a(VTDevice, int), a(VTDevice), b(VTDevice), c(VTDevice), e(), e(VTDevice) and f(). The scale is given user parameters with a(params) and a data listener with a(dataListener). That listener is a VTDeviceScale.c_2 that overrides a(String) for the JSON and a(int) for RSSI.

The trouble is that nothing in these names says what they do. The log strings carry the real meaning, such as "onInited", "onDeviceConnected", "onScanStop" and "onDeviceAdvDiscovered". The Javadoc and inline comments have to say things like "true in a(VTDevice)" or "assigned by c() or e()", and that last one is ambiguous because e() and e(VTDevice) are different callbacks. The (Context) and (d_2.b_2) casts exist only to pick the right a() overload. All of this is easy to get wrong.

The SDK offers descriptive names: VTDeviceManager with DeviceManagerListener, VTModelIdentifier, and methods such as getInstance, setKey, enableLog, setCallback, init, startScan, stopScan and release. VTDevice has getName, getAddress and getModelIdentifier. VTDeviceScale has setUserInfo, setDataListener and a ScaleDataListener with onDataAvailable and onRssiReceived. I am migrating straight to those names rather than wrapping the old calls in a local adapter class. An adapter would keep the confusing names alive in one more place, and it would add a layer the screen does not need. With distinct method names the disambiguating casts also go away.

The mapping has to be exact. The logs give me the anchors. d() is onInited. a(VTDevice, int) is onDeviceDiscovered and a(VTDevice) is onDeviceConnected. b is onDeviceDisconnected and c is onDeviceServiceDiscovered. The no-argument e() is onScanStop, e(VTDevice) is onDeviceAdvDiscovered and f() is onScanTimeOut. On the device, e(), f() and g() become name, address and model identifier, matching the order the logs print. Every k() becomes stopScan. That includes the three places it is called: before a new scan, in the no-impedance branch of the data listener, and in showMeasureError. Both scale.a(params) sites become setUserInfo. I also rewrite the comments that cite the old letters so they name the new callbacks. The logic stays as it is: the connected flag, the timeout removal, the layout visibility calls, the 20-second scan argument and the filter bytes.

This is not confined to this file. UtilFragment2 holds a d_2 field that needs to become VTDeviceManager. Other screens using the manager, scale or listener types probably need the same treatment, and I still need to check each of them. Any leftover reference to the old names should fail to compile, which makes missed spots easy to find. onDevicePaired has no @Override either before or after this change. I will check whether the new listener interface declares it.

For testing, a clean build is the main check. Beyond that, with a mocked manager, a test should pin down three things. First, initBleManager calls setKey, enableLog(false), setCallback with the activity, and init. Second, a search calls stopScan before startScan(20, filters) with exactly one filter. Third, onDestroy calls release. Driving onDeviceConnected and onDeviceDisconnected should flip connected as before. onDataAvailable with code 4008, or with an unknown code, should still call stopScan and clear connected.